Menus across the game detect the back key by comparing against a bare -8 literal, written sometimes as -8 and sometimes as -8L. This is hard to read and easy to get wrong. Every menu should refer to one shared, named back-button key code instead, so the meaning is obvious and the value lives in a single place.

Right now, RespecMenu's OnKey calls MoveBack when the key equals -8L, and it reports every key as handled. The same magic number shows up in SellMenu, PauseMenu, PopupMenu, WorldMapMenu, SplashMenu and the other screen menus. Some comments even say "Key -8" to explain what it means, and the literal is typed as an int in some places and a long in others. Nothing ties those copies together. The fix is to give the value a name in SageInterface, BACK_BUTTON, because that is the engine-side class where key codes probably originate, and to have every menu compare against it.

I'm choosing a shared constant over a per-menu helper such as an isBack(key) on Menu, because each comparison is a single equality test and the branches do different things. Each file needs the SageInterface import. Behaviour must stay identical, so BACK_BUTTON has to equal -8 as a long. A test should check that value and confirm that RespecMenu still calls MoveBack and returns MESSAGE_HANDLED for it. A leftover grep for -8 across the other menus is worth doing.